The menu value object used for string-keyed menu entries is called KeyValueVO2, and that name says nothing about how it differs from other key/value types. Callers such as the blacklist helper should use a descriptively named type, so the menu code is easier to read and maintain.

BlacklistHelper.updateBlacklistLabels takes a nullable list of nullable KeyValueVO2 items. It returns early on a null list, skips null entries, and relabels only entries with a particular id. Elsewhere the same type carries string ids like "report" and "operate_to_blacklist", along with display labels, through UserInfoBottomMenuDialog, IslandConstants and the activity and fragment that handle menu clicks. The "2" suffix in the name is unclear. Since the ids are strings, StringKeyValueVO describes the type better. I'm renaming it rather than adding a parallel type, because keeping two types for the same data would only split the callers.

In this helper the change is only the import and the parameter type. The nullability and the relabelling behaviour stay the same. Every other user has to switch in the same step, or the code won't compile: the dialog's listener, adapter and items methods, the constant menu lists, and the click handlers in the activity and the profile fragment. Further users probably exist and still need a look. No new tests are needed beyond confirming the build passes and that the blacklist label toggling still works.